The model classes for our custom mobs name the render and animation parameters f, f1, f2, f3, f4 and f5. Reading the limb-swing and head-rotation math means working out by hand which float is the swing phase, the swing amount, the head yaw, the head pitch or the scale. Some comments have to say "limb swing amount f1" just to explain the code. Please give these parameters descriptive names throughout the entity models, starting with the Ancient Goddess Charmer model, so the animation code can be read and changed safely. The animation itself must not change.

In the Ancient Goddess Charmer model, func_78088_a renders the top-level parts (Body, Leg1, Leg2, Arm1, Arm2, head) with f5 as the scale. func_212844_a_ first calls super with all six floats. It then sets rotations. Leg1 and Leg2 use the cosine of f times 1, scaled by f1, with opposite signs. The head takes f3 and f4 converted from degrees to radians. Arm2 uses the cosine of f times 0.6662 scaled by f1. Arm1 uses the same with pi added, so the arms alternate. The math is fine. The problem is that nothing in the code says what f through f5 mean.

The positions follow the usual model-method order, so I can map them reliably: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. I'll rename the parameters in both overrides of this file and use the same names in the super call. Renaming in the signature is cleaner than adding local aliases or more comments, because the comments currently explain single letters, and "limb swing amount f1" can simply become limbSwingAmount. Those comments change with the code so they don't point at names that no longer exist. ageInTicks is unused in this model, but I still name it so the signature matches the others.

The edge cases are slips. Every use has to map to its position, with no two names swapped. The worst risk is mixing up netHeadYaw and headPitch, or limbSwing and limbSwingAmount, inside the cosine calls. This code has unusual forms like limbSwing * (1) and factors of 1.0f and -1.0f. I'll keep them exactly as they are and change only identifiers, because any change to the numbers would change how the mobs move. Since @Override stays and the types and arity are unchanged, the compiler will still check that both overrides match the parent signatures.

The same f-to-f5 pattern exists in the other entity models: the Last Guardian Ancient God, Ancient Goddess, and Master of Time models, and probably more. They need the same rename with the same six names, and their comments need updating where they mention f or f1 in the text. The models do not all share the same frequencies and phase offsets, so I'll change only names there too and not make them uniform.

There isn't much logic to test. A useful check is that for a fixed set of inputs, each model's rotation fields (field_78795_f on legs and arms, field_78796_g and field_78795_f on the head) come out the same before and after the rename. A quick in-game look at a walking mob turning its head would confirm that nothing was swapped.